The app's parameter null checks go through a separate in-project helper, `checks.NullChecks`. It exposes two method names for the same check, `checkNotNullParameter` and `checkParameter`. Callers such as ThemeResources and the ad polling runnables should use the standard Kotlin runtime check instead, so every null check behaves the same way and the duplicate helper can be dropped.

Today ThemeResources calls NullChecks.checkNotNullParameter on backgroundKey at the top of getBackgroundDrawable and getButtonStyleThumbnail. Those are the guards before the hash switch and the string switch. Elsewhere the same helper is called as checkParameter in PremiumAdRunnable and SelectLockAdRunnable, and as checkNotNullParameter in RewardAdRunnable. Having two names for one check is confusing. It also keeps a project-specific class alive that mirrors kotlin.jvm.internal.Intrinsics. I am switching every call to Intrinsics.checkNotNullParameter with the same parameter-name strings, including the "this$0" and "$activity" style labels in the runnables. This is better than merging the helper's two methods into one, because the Kotlin runtime already provides the check.

The import moves from checks.NullChecks to kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib probably has to stay a dependency. Probably more call sites exist, and they need a search before NullChecks can be deleted. A null key should still be rejected before the switch runs, though the exact exception type and message may differ and needs a look. A test should pin down two things. A null backgroundKey must throw. Known keys such as "BUTTON_STYLE_ONE" must still map to their drawables, with unknown text returning 0.